Change notifications across the query model and its views are keyed by bare integers such as 4, 64, 256, 8 and 65535. These say nothing about which part of the query changed, and they are easy to mistype. The codes should be readable by name while every notification and listener behaves exactly as before.

In DataItem's expression setter, the code pushes the new expression into whichever element it holds. When m_resultItem is set, it queues a data change with code 4. Otherwise it updates the order item with 256 and the group item with 64. Those two are independent ifs, so an unselected item that is both ordered and grouped queues two changes. The same literals appear in Query, ResultItem and GroupItem, and the listener mask 324 used by the views is just 4|64|256. Nothing ties these numbers together except a comment. I'll use the PropertyChangeConstants names: PCA_RESULT_ITEMS, PCA_ORDER_ITEMS and PCA_GROUP_ITEMS here, plus PCA_TABLES, PCA_JOINS, PCA_ALL and the PCT_ operation codes elsewhere.

This only renames; the control flow stays the same, including the double notification. The names have to resolve in DataItem, probably through StandardModel or by implementing PropertyChangeConstants, and I still need to check that. A test should confirm that listeners registered with the combined mask still get exactly the same events, with the same areas, as they did with the literals.